The image descrambler type is referenced under several unrelated packages: `w4`, `imaging` and `images`. Ad signal code that builds HTTP fetchers and component factories has to know which one it means. All callers should use one canonical `app.image.ImageDescrambler` so there is a single type to reason about, and wiring between factories and services lines up without mismatched imports.

Today `AdSignalService` declares its `clientFactory` field and constructor parameter as `w4.ImageDescrambler`, using a fully qualified name rather than an import. It also holds that type in a local before handing it to `HttpFetcher`. Other classes that build or consume the same object import it from `w4`, `imaging` or `images`. Those are probably copies of one descrambler scattered across packages. If one factory produces an instance from one package and a service expects another, the wiring breaks or needs casts.

I am moving every reference to `app.image.ImageDescrambler`. In this file I keep the fully qualified form and only change the package prefix, which avoids touching imports. The constructor signature changes, so whoever constructs `AdSignalService` must pass the new type. `HttpFetcher`'s constructor must accept it too, and I still need to check that. The leftover `w4`, `imaging` and `images` classes should be checked for remaining users before removal. A build that compiles across all modules is the main check. A simple test constructing the service with an `app.image.ImageDescrambler` and creating the fetcher would pin it down.